Simulating a fresh process in the test flow helper does not fully reset app state. The LocalBroadcastManager singleton survives between simulated process restarts, so stale receivers and queued broadcasts can carry over. A simulated restart should behave like a true cold start.

Right now freshProcess in AppFlow sets service to null. It uses reflection to null out RoomDbHelper's singletonDb. It also resets a fixed list of static fields on MusicPlayerService, among them currentWallpaper, currentMusic and timerState. LocalBroadcastManager keeps its own process-wide singleton, and nothing clears it. After a simulated restart, receivers registered by the old activities or the service stay registered, and their pending broadcasts can still be delivered. That probably leaks references and lets old components react to new events, which a real process death would never allow.

I'll follow the pattern the helper already uses. I'll get the singleton field by reflection, make it accessible and set it to null, so the next getInstance call builds a fresh manager. The field name mInstance is library-internal, so a library upgrade could rename it. The lookup would then throw, which at least fails loudly. A test should simulate a restart with a receiver already registered and check that a broadcast sent afterwards does not reach it.